When a user enters a transaction-type code (šifra) that already exists on the transaction-type screen and confirms it, the grid should move to that existing row. Today it does not end up on the row with the entered code. This matters because the user needs to see and work with the record that already exists.

After the code is confirmed, TipTransakcijeDetaljFrameController loops over the grid's table model. For each row it casts getValueAt(i, 0) to Integer and compares that value with the entered sifra. Column 0 is probably not where the code lives. The code is most likely in column 1, with something else occupying column 0. So the match misses and the wrong row, or no row, gets selected. The fix I intend is to read column 1. I could instead look up the column by its attribute name, which would not depend on position. But the loop already uses a hard-coded index, so changing that index is the smallest step. I'll check the grid's column layout to confirm that index 1 really is the code.

The test should add a row with a unique code and open TipTransakcijeFrame. On the EDT it should reload the grid, put the form in INSERT mode, type the code into the sifra field's text component, and commit it. The comment at that spot says an "entered" dialog with OK follows, so the test must account for that. Finally it should assert that the selected row's TipTransakcijeGridVO has that sifra.